The demo's live-screen tests still cast the real-time filter to GLDefaultFilterGroup and ask it isBeautifyOpen(). That class is no longer what the render manager hands back, so the beauty assertion no longer fits the SDK. The tests should check the beauty state against the filter group now in use. They should also confirm that a second tap on the beauty button turns the effect back off.

Right now, after tapping the beauty button, the test casts SingleCameraRenderManager.getInstance().getmRealTimeFilter() to GLDefaultFilterGroup and asserts isBeautifyOpen(). The live picture is probably now built as a GLImageFilterGroup whose first filter is the beauty pass. If that group offers no beauty-specific query, that cast and call can't stay. The state I can see is each GLImageFilter's inUse flag. The group keeps its filters in a private mFilters field. So the check is whether get(0) of that list has inUse set. I reach the field by reflection rather than widening the SDK's API just for a test. That ties the test to the field name and to the beauty pass sitting at index 0, which is worth a comment on the helper. The cast to List<GLImageFilter> is unchecked, so I suppress that warning. The helper declares throws Exception, so the test method has to declare it as well.

A single assertTrue after one tap would pass even if the button only ever set the flag. So I tap again and assertFalse, which pins down that the button really toggles. The same helper and the same extra tap also go into LiveActivityTest, using iv_live_beauty there, so both screens test beauty the same way.